On the "My" page, a VIP member first sees the renewal styling, with "续费会员权益" and "立即续费". When the page is redrawn from the stored app state (after an "updata" event), that package-specific styling should stay in place. A refresh should not change what a paying member sees.

When the member-info response in `MyFragment` reports `isvip == "1"`, it stores the package name in `App.vipName`. It does not store it in `App.goodsName`. The initial render shows "续费会员权益" in `my_open_vip_text1`. The redraw triggered by `MyEvent("updata", "")` rebuilds the view from the `App` fields, and it probably keys the package styling off `App.goodsName`. That field stays empty in this path, so the redraw most likely falls back to different text. The simplest fix is to set `App.goodsName` from `it.data.vip?.name` alongside `vipName` when the response arrives. This keeps the redraw logic as it is rather than teaching it a second source. I should still check the other places that set `goodsName`, so they don't disagree with this one.

In `MainTest`, `reset()` must also clear `App.goodsName`. Otherwise a value left by one test leaks into the next. The renewal test should post the "updata" event after the text settles. It should then assert that `my_open_vip_text1` still reads "续费会员权益". The existing checks on the button text, name color and VIP tag still follow.